ComposeContentLambda mixes the list-saving body of runtime-saveable's listSaver (per-item checks, empty list saved as null) in with the app's own composable roles. That library logic should not live in this class, so it reads as app code only.

Today, case 4 of ComposeContentLambda casts the scope to SaveScope and invokes content to get a List. It then checks each non-null item against saveScope.checker and throws IllegalArgumentException ("item at index i can't be saved: item") when the checker rejects one. Finally it returns a copy of the list, or null when the list is empty. None of this is an app role. It is the save lambda of runtime-saveable's listSaver, which the library runs itself. I could tidy or rename it in place, but keeping a second copy of library behaviour here only blurs what the class is for. Instead I take the block out and keep it word for word in a separate note, under a line naming the library class it belongs to.

Cases 5 and the others stay as they are. I still need to check whether anything creates this lambda with index 4. Such a caller would now reach whatever the switch does for an unknown index, so probably the default branch. A test should confirm that the remaining cases still dispatch and return as before.